AppContext offers two names for the same values: getBackupSetId duplicates getId, and getBackupSetName duplicates getName. Callers mix the two forms, which makes usage inconsistent and gives the class more surface to maintain. Every caller should use the single id and name accessors instead.

In AppContext, getBackupSetId only returns getId() and getBackupSetName only returns getName(). The aliases add nothing. I am dropping them and pointing every caller at getId and getName. The alternative is to keep them and mark them deprecated. That leaves two ways to say the same thing, and for code inside one project it is probably not worth it, but I still need to check whether anything outside the project relies on the old names. Once the aliases are deleted, the compiler will flag any caller I miss.

In Restore the selection logic stays the same. The id defaults to the first entry's id when it is empty. In the loop over the list, a match on either name or id sets the id, and the last match wins. Only the accessor calls change. ListBackupSet, ListBackupSetFiles, RequestGenerator and RemoteTreeBuilder need the same rename. A test should check that Restore still resolves a set by name, by id, and by the first-entry fallback.